Process flow definitions cannot contain REST calls, resource requests or resource-status binding steps. Flows that hold such steps fail to load or lose those steps when read back. Authors need these activity kinds to be usable in process flows and to survive load and save.

The `activities` list in `IProcessFlow` is bound through a set of `@XmlElement` mappings. Each mapping ties an element name such as "log-activity" or "integration-activity" to a concrete `ActivityBean` subclass. Elements with no mapping are not unmarshalled into the list, so a flow that contains REST, resource-request or resource-status-binding steps probably drops them or fails. The fix that follows the existing pattern is to add three more entries: "rest-activity" to `RestActivityBean`, "resource-request-activity" to `ResourceRequestActivityBean`, and "bind-resource-status-activity" to `ResourceStatusBindingActivityBean`. I'm not switching to `@XmlAnyElement` or `@XmlSeeAlso` with xsi:type, because that would change the XML format existing flows already use.

These bean classes have to exist, extend `ActivityBean` and carry proper JAXB annotations. Any schema, editor or runtime code that dispatches on activity type probably needs a look too. A test should round-trip a flow holding each new element, check that the right concrete class comes back, and check that the element name is kept on marshalling.